The network API classes call Api.GET and Api.POST, and JsonHelper.createParameterizedType, with named arguments. The names differ from file to file: path/classOfMKResult, url/cls, url/responseType, type, and rawClass/subClass. They probably no longer match the real parameter names of those builders, so the calls break the build, or will break on the next rename. These calls should compile against the builders as they are now. Every endpoint must still hit the same path and parse into the same response type.

Each method in AnchorApi builds its request as Api.GET(path = ..., classOfMKResult = ...). For paged results it builds the type as JsonHelper.createParameterizedType(rawClass = AnchorDataResp::class.java, subClass = SelectionDataDTO::class.java). Other API classes name the same two slots differently. SupplierApi uses url/cls, SellerCommodityApi uses url/responseType, and ChannelApi passes the path by position but names the type. The labels can't all be right, so the call sites are tied to parameter names that aren't stable. Named arguments in Kotlin also stop working if the builder is a Java declaration or changes its names.

I could rename every call site to one agreed label. That still ties each call to a name that can change again. Both builders take the path first and the response type second, and createParameterizedType takes the raw class before the type argument. Passing everything by position keeps each call working through any later rename and adds no new API. The risk is getting the order wrong, so I must check that each path string stays in the first slot and each type in the second. I must also keep the order of the createParameterizedType arguments, because swapping AnchorDataResp and SelectionDataDTO would build the wrong type. The explicit null response type in the POST calls stays as the second argument.

The same edit goes into SupplierApi, SellerCommodityApi, ChannelApi and any other class that calls these builders with named arguments. Nothing else in the request changes: the LinkedHashMap parameters and their null handling stay as they are. The best test is that the module compiles. A request-building test per endpoint should also pin the path and the resolved response type, for example AnchorDataResp of SelectionDataDTO for the three content-list calls and AnchorInfoDTO for the seller-info call.